Some StringHelpers methods have names that don't say what they do. The one that appends to a builder and puts the result on a view, and the one that reports caught exceptions, are both unclear. They should get names that read accurately at every call site, with no change in behaviour.

In FormRowDelegate, when a scored/conceded row is present, the code builds the scored value plus an opening bracket in a StringBuilder. It then calls StringHelpers.appendAndShow with the conceded value, the closing bracket and numberView, so the view reads like "12(7)". The name appendAndShow suggests the view is made visible, but the call really appends two pieces and sets the text. A similar problem applies to logException, which CareerAdapterDelegate calls in its date-parsing catch block. That name hints at plain logging rather than recording the exception.

I am renaming the helpers on StringHelpers itself rather than adding wrappers next to the old names. Wrappers would leave two names for the same behaviour. Because this is a rename, every caller across the project has to switch over in the same step, or the build breaks. That is why other delegates change too, and the remaining call sites still need checking. The arguments and their order stay exactly the same. A test should pin down that numberView still ends up with the text "12(7)" for scored 12 and conceded 7. It should also check that an unparseable date string still returns an empty string.